The WebView URL-override handlers still compute a base URL from the request URL, split it apart, and then never use the result. The Referer always comes from KyzhBaseUrl.httpUrl. This leftover work makes the header logic harder to read. It should be removed and navigation left exactly as it is.

In both shouldOverrideUrlLoading paths of this getView, the code splits the URL on "/" and builds url1 from the scheme and the host segment. getOrElse guards the case where a URL has no host part. Neither value is read afterwards. extraHeaders["Referer"] is set from KyzhBaseUrl.httpUrl, then view.loadUrl(url, extraHeaders) runs and the handler returns true. So the string work is pure overhead, and it suggests the Referer depends on the target host when it does not. The same cleanup of unused expressions is happening in other files.

I am deleting the two locals rather than wiring url1 in as the Referer. Wiring it in would change what the server sees, and that is not the goal here. The early return false branches, the header map and the loadUrl call stay as they are. A test only needs to check that an overridden URL is still loaded with the Referer equal to KyzhBaseUrl.httpUrl and that the handler returns true.